The stock detail screen and several related classes still log through `Logger3`, while we want one logging entry point across the app, `com.elveza.android.util.log.Logger`. Mixed facades make it harder to control log levels, filtering and output in one place. They also keep an extra logging class alive that we would like to stop depending on. Please move these call sites to `Logger`. Every message should keep the same tag, text, level and attached exception, so that existing log filters and anyone reading the logs see no difference.

Today `StockActivity` imports `com.elveza.android.util.log.Logger3` and calls it in many places. In `onCreate` it logs the stock code. It logs request and result codes in `onActivityResult`, back-key handling in `onKeyDown`, and the share platform. Both screenshot paths log failures, as do the left and right scroll hints on page change and the static `logDebug` helper. It also logs failures in the shortcut dialog close, in the warn-ad marquee click and close handlers, and in the warn-ad loading block. That last one calls the single-argument `Logger3.error(e)`. `HorizontalStockActivity`, `SelfStockGroupFragment` and `KaihuWebPresenter` have the same kind of call sites, and probably some other classes do too.

The need is consolidation, not a behaviour fix. Each of these classes should go through `Logger` so there is one facade to configure. The simplest approach that keeps behaviour intact is a like-for-like swap. I change the import and the receiver class, and keep the method name, tag string, message concatenation and exception argument exactly as they are. I considered making `Logger3` forward to `Logger`, but that would keep the old name in the call sites and leave the dependency in place. Rewriting the messages or tags at the same time would break anyone filtering on tags such as "StockActivity", "StockCode" or "!StockActivity_Activity_H". So I keep the change mechanical.

The one real risk is signature coverage. Across these files I rely on several overloads. I need `info(String, String)`, `debug(String, String)`, `error(String, String)` in `KaihuWebPresenter`, `error(String, String, Throwable)` and the single-argument `error(e)` in `StockActivity`. `SelfStockGroupFragment` also needs `log(String, String)` and `log(String, String, Throwable)`. I still need to confirm that `Logger` offers each of these with matching parameter types and the same level semantics. This matters most for `log`: if it maps to a different level on `Logger`, the fragment's output would quietly change. If an overload is missing, the build will tell me. A level mismatch would not, so I check that by reading `Logger`.

Some edge cases are worth a look. `Logger.debug("", ...)` in the page-change handler uses an empty tag, so `Logger` must accept an empty tag the way `Logger3` did. `KaihuWebPresenter` logs its `onActivityResult` trace at error level. That is odd, but I keep the level, because changing it is out of scope. The screenshot retry loop logs and then sleeps 100 ms on each failure. If `Logger.error` did something heavier than `Logger3.error`, that loop would log more noisily, so it is worth a glance at what `Logger.error` does.

Beyond these four classes, I search the project for remaining `Logger3` imports and calls and convert them the same way. The goal is that these callers no longer depend on `Logger3`. Whether `Logger3` itself can then be deleted is a separate decision. Some other module may still use it, so I leave the class alone for now.

For verification, the main check is that everything compiles with the new imports, which catches any missing overload. A lightweight test could route `Logger` to a capturing sink. It would then trigger a path like `StockActivity.logDebug` to show that the tag "StockActivity" and the message come through unchanged, and that an empty message is still skipped by the `TextUtils.isEmpty` guard. A static check or lint rule could also flag any new `Logger3` references so the consolidation holds.